The native mail social authenticators, and the auth SDK steps around them, still take the old MasterAccount type. The rest of the passport code is moving to PassportAccount, so these classes need to accept and pass that type to stay consistent and keep compiling.

Today NativeMailTokenAuthenticator imports MasterAccount and its constructor takes a MasterAccount. It forwards that value straight to the SocialAuthenticatorBase constructor, alongside the login properties, configuration, reporter and pending state. Its sibling authenticators (NativeMailLogin, NativeMailState, NativeMailPassword) and AccountResultStep are being moved to PassportAccount. So this constructor has to change too, or the base-class call and its callers will disagree on the type. The smallest fix is to swap the import and the parameter type. I keep the parameter name masterAccount so the body and the super call stay as they are.

I could leave MasterAccount here and convert at the call sites. That would split the family for no gain, so I'm changing the type directly. Whatever constructs this authenticator, probably a factory, still needs a look to make sure it passes a PassportAccount. A compile check over the whole social auth path is the main thing to verify. A test should build this authenticator with a PassportAccount and confirm the base class keeps it.